The invitation share sheet, a bottom sheet opened from the add-member screen after sending an invite, does not survive a configuration change such as a rotation. When the activity is recreated, the sheet should come back showing, with the same title, description, link and image it had, instead of crashing or losing its content.

Right now InvitationDialog gets its state (activity, title, description, url, imageUrl, thumbImage) handed in through construction. It has no explicit public no-argument constructor, and it saves none of these fields. When the FragmentManager restores the fragment after the host activity is recreated, it builds the fragment reflectively through a public no-arg constructor, and the share fields come back null. The sheet then probably has nothing valid to share. So I am adding an explicit empty public constructor. I will write the four strings in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and url is still null, so a normally created instance keeps what it was given.

I fall back to getActivity() when activity is null. I can't put thumbImage into the Bundle, so I rebuild it from the launcher icon when imageUrl is empty. When there is a cover image it is presumably loaded later from imageUrl. I still need to check that path. The test should show a freshly created AddMemberActivity that finds the fragment tagged "tag" with its dialog still showing after recreate().